In the ad web page screen, an image upload started from the page goes nowhere. The user picks a photo or takes one with the camera, returns to the page, and nothing happens. The chosen image should reach the page just as it would in a normal web view.

ADWebViewActivity hosts a WebFragment and already delegates back presses to it through getWebFragment(). It does not override onActivityResult. The page's image picker starts its album and camera screens from this activity, not from the fragment. Because the request codes belong to the activity, super.onActivityResult probably never dispatches the result to the fragment, so the fragment's handling is never reached. WebViewActivity and ActiveWebActivity have the same gap and get the same fix.

I will override onActivityResult, call super first so normal dispatch still runs, then forward requestCode, resultCode and data to getWebFragment(). Making the picker start activities from the fragment would be the alternative, but that logic lives in shared library code. Forwarding in the host is local and matches how back presses are already handled. Cancelled results and null data also reach the fragment, so its handler has to cope with them. A test should launch this activity, deliver a picker result, and check that the page receives the image callback.